Several Robolectric tests set up the same share fixture by hand: a share holding apple.txt and docs/report.pdf, opened in the browser, with both entries added to favourites. Each test repeats it with small differences in order. There should be one shared setup that every favourites-related test uses, so the fixture stays consistent and the tests stay short.

Today FavouritesTest has its own static favouritesOfDocsAndApple, which puts both files on the server, browses as smb.user, opens "share" and favourites "docs" then "apple.txt". FileServerListTest repeats these steps inline in three tests. The order of favouriting differs between them, and deletesAfterYesWithItsFavourite favourites only "docs". I will put a single helper on the common SmbTest base that returns the FileServerList so callers can keep working in it. It always favourites "docs" first and "apple.txt" second, matching the existing FavouritesTest order.

Using one fixture changes some expectations. The rename test must now expect the favourites in the order papers, then pear.txt. The delete test will start with two favourites, so after "docs" is deleted it should assert that exactly one favourite, apple.txt, remains. That is stronger than the old check that the list is empty, because it proves a delete removes only the matching favourite. addsFavouritesOnce still re-adds apple.txt and checks for the "Already in favourites!" toast.